The image album list on the Image tab misbehaves in several ways. When its page's view is destroyed and created again, as a pager may do, the fragment tries to register with EventBus a second time, and the new empty list does not start again from the first page. When loading the next page fails, that page is skipped on the next pull up. An unreadable server reply is only logged, not treated as a failure. The error panel can also stay visible after a later load succeeds. The list should recover cleanly in each of these cases.

Today onCreateView calls EventBus.getDefault().register(this) every time it runs, and the comment beside it already admits that onCreateView can run again for the same instance while the first registration is still active. EventBus probably rejects a second registration of the same subscriber, so I will register only when isRegistered(this) is false. The unregister in onDestroy stays as it is. I prefer this to moving registration into onCreate because it keeps the existing pairing and the event timing the code relies on.

initView builds a fresh TujiEntity and an empty tujiList, but mPageIndex keeps whatever value it had before. The first request after a rebuilt view then probably asks for a later page while the list is empty. Resetting mPageIndex to 1 alongside the new list keeps the page number in step with the list's contents. In the same way, the load-more path bumps the page number before it sends the request, and a failure leaves it bumped. In onFailure I will step it back, but only while it is above 1, so a failed first-page load never drives it to 0. After that, the next pull up asks for the same page again.

In onSuccess, a JsonSyntaxException or JSONException is only printed. The list is left as it was, and it is already cleared if isRef was set, so a bad reply can look like an empty result. I will pass both cases to onFailure with a parse-failure message and return. The spinners, the page rollback and the net-error panel for an empty list are then handled in one place. onSuccess also never hides rlNetErrorContent, so a retry that succeeds after an error can leave the error panel on top of the rows. I will hide it there. FragmentVideoList has the same structure and needs the same treatment.

Tests should check that detaching and re-attaching the page after loading a second page shows the first page's first row again, and that nothing fails during re-registration. They should also check that a next page which failed loads on the following pull up, and that the error and loading panels are gone once rows are shown.